The view binding classes look up their child views through R.ViewIds rather than the standard R.id. In one file this happens through an imported ViewIds. The ids should come from the usual R.id class in every binding, so the bindings use the same id constants as the rest of the app. This matters most for the scanner fragment binding, which resolves six views.

Each binding's bind method goes through a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the first missing view. In the scanner binding, those constants are R.ViewIds.preview_view, progress_bar, scanner_image_view, scanner_subtitle, scanner_title and viewport. What R.ViewIds is, and whether it will keep existing, is unclear. The resource ids the layouts actually declare live in R.id, so I want every lookup to read from there.

The fix is a plain substitution of R.id for R.ViewIds, keeping the same names in the same order. The first-missing-view reporting, the lookup order and the cast behavior for PreviewView and Viewport do not change. The same swap is needed in the other bindings: report preview, events search, users search, create event categories and the how-to bottom sheet. In last positions, the ViewIds import also has to go, and its short ViewIds.x references become R.id.x. After that I should search the project for any leftover ViewIds references before dropping that class. A test should inflate the scanner layout and bind it successfully. It should also check that removing one view gives an error naming that id.